When a web page sends an event with super properties, the event reaches Mixpanel without those super properties. They are registered only after the event is tracked, so they show up only from the next event on. The event that brings new super properties should already carry them.

Right now trackWithFlags in TrackingTrigger parses the event JSON and calls send first. Only after that, and only if trackingOptions.mixpanel is set, does it do the Mixpanel-specific work. In that order it tracks the raw JSON when forceJsonMixpanelApi is set, then registers super properties, then sets people properties, sets people properties once, and increments counts. Mixpanel attaches super properties when an event is tracked, so the triggering event misses them.

The fix is to move the whole Mixpanel block ahead of send. Super properties and people updates then reach the SDK first, and the forced-JSON track call comes next. I'll also update the doc comment so it states this ordering.

The test drives TrackingFacade.trackWithFlags with firebase off and mixpanel on. It should check three things:
- Only Tracking_Mixpanel is called.
- The Mixpanel instance's super properties hold "Plan".
- The tracked "Offer Page Viewed" payload contains both its own "Page" and the super property "Plan".